The Completable hang-up operator in RxHangUpCompletable is written against types and methods with unclear short names (f_2, e_2, c_2, ow.b_2, and methods a(), b(), c(), d()). That makes it hard to read and review, and hard to plug into ordinary RxJava 2 code. The sibling Observable and Single hang-up operators, and code that uses them, are moving to the standard RxJava 2 API at the same time. I want the Completable variant expressed the same way, usable with Completable.compose, with its hang-up behaviour unchanged.

Right now RxHangUpCompletable.hangUp returns an f_2, and CompletableHangUpTransformer implements f_2 with a method a(lw.a_2) that returns an e_2. The observer implements c_2 and ow.b_2 and talks to downstream through d(), a() and onError. Its own disposal goes through b() and c(), and errors that arrive after termination go to ww.a_2.r. From how the code is used, these read as the Completable transformer, source, observer and disposable contracts: d is onSubscribe, a is onComplete, b is dispose, c is isDisposed. But nothing in the names says so. The only readable markers are the RxJava imports that are already there, Disposables and DisposableHelper, and the onError method name.

What's wrong is legibility and interoperability, not logic. The RxHangUpObservable and RxHangUpSingle files and callers such as CollectionDownloader are moving to io.reactivex types at the same time: ObservableTransformer, SingleTransformer, Single, Completable, Schedulers.io(), Consumer. If the Completable version stays on the unclear types, it is the odd one out, and callers can't pass its result straight to Completable.compose.

So I rename the types and methods to the real RxJava 2 contracts. The transformer implements CompletableTransformer and its apply(Completable) returns a CompletableSource whose subscribe(CompletableObserver) subscribes the upstream. The observer implements CompletableObserver and Disposable. The post-termination error path calls RxJavaPlugins.onError, and the disposed placeholder becomes Disposables.disposed(). I could rewrite the operator more idiomatically, for example by extending an RxJava base class or replacing the hand-written source with a lambda. I'm not doing that, because the point is a like-for-like translation that lines up with the other two hang-up files. The control flow, the oneShot wrapping of the condition, and the public fields stay as they are. The unused type parameter T on hangUp and the transformer also stays for now, since removing it would change the public signature for no behavioural gain.

The edge cases carry over unchanged, and they're worth restating because they are the whole point of the operator. If the condition is already inactive in onSubscribe, upstream is disposed and downstream never gets onSubscribe. DisposableHelper.validate rejects a second subscription because upstream is already set. An onComplete or onError that arrives while the condition is inactive disposes and stays silent. On delivery, done is set before disposing so nothing reaches downstream twice. An error after done goes to the global hook. dispose() replaces upstream with an already-disposed instance, so isDisposed() reports true and repeated dispose() calls are harmless. I'll update the comment that mentions c() and b() to say isDisposed() and dispose().

The Observable and Single hang-up classes get the same treatment alongside this one. Any caller that consumed the f_2 return type, or invoked a() on the transformer, has to switch to compose(...) or apply(...). That still needs a look across the project. HangUpConditions itself seems to need nothing.

Tests should pin down the behaviour through the public RxJava API. Composing hangUp onto Completable.complete() with an active condition should deliver onComplete once. With an inactive condition at subscribe time, a test observer should never see onSubscribe and the upstream should be disposed. If the condition flips to inactive before completion or error, no terminal event should arrive. A second onError after completion should land in an RxJavaPlugins error handler rather than downstream. After dispose(), isDisposed() should return true, and calling dispose() again should not throw.